Multi-file downloads misbehave. Every file in a run adds another listener for download-complete broadcasts, and none is ever removed. Later files can then be handled more than once, and listeners outlive cancelled or finished runs. The progress poller reports success and fills the overall bar as soon as any single file reaches 100 %, so callers hear "success" early and often more than once. Some failures also stall silently or slip through: a missing path for the next file, an unreadable attachment name, a destination that can't be resolved. Each run should report exactly one outcome and then clean up.

Right now `startDownload` builds an intent filter and calls `context.registerReceiver(onDownloadComplete, filter)` every time it enqueues a file. Nothing ever calls unregister. When the receiver moves to the next index it calls `startDownload` again, so a run over N files ends up with the same receiver registered repeatedly. It also stays registered after `cancelDownload` and after the final result. In the receiver, the cursor from `downloadManager.query` is never closed, not even on the early return when `moveToFirst` finds no row. Separately, the runnable polling progress sets `progressBarAll.progress = downloadUrl.size` and sends `STATUS_SUCCESSFUL` whenever `progressPercentage == 100`. That fires for every file, not just the last one, and it fires again on each 300 ms repost while the file sits at 100 %.

The fix I want is a single registration per manager, tracked explicitly. I'll add a `receiverRegistered` flag and a small `releaseReceiver()` that unregisters only when the flag is set. `unregisterReceiver` throws if the receiver isn't registered, so a guarded flag is cleaner than wrapping every call in try/catch. Calling `releaseReceiver()` just before registering makes the repeated `startDownload` calls idempotent. I could instead register once outside `startDownload`, but the registration currently lives inside the branch that only runs once the download is set up, and keeping it there avoids restructuring the call flow.

Every terminal path then needs to release: the last index succeeding, the failure branch after retries run out, the `else` status branch, `cancelDownload`, and the invalid-name early return. Release happens before the callback fires, so a callback that starts a new run sees clean state. The success path that advances to the next index has a hole today. If `contentDownloadPath` is null, the `let` does nothing and the run just hangs. I'll add an elvis branch that releases and reports `STATUS_FAILED`.

The poller should stop claiming success. Terminal outcomes belong to the receiver, which already knows whether the index is the last one. At 100 % the poller should only count the current file in the overall bar, so it sets `downloadIndex + 1` instead of the full size. Both cursor exits get a `close()`, and the status and reason are read before closing.

Two smaller problems sit in the file-name logic. In the catch block, the dash-split result is computed and then thrown away, because `recordException` is the last expression. Its `get(1)` can also throw again inside the catch. I'll record the exception first, then yield the split with `getOrNull(1) ?: ""`. The validity check currently lets `file == null` through, because the condition only tests `isWithin` when the file is non-null. A null destination should fail the run the same way an escaping path does, so the condition should reject null outright.

Edge cases to consider: `cancelDownload` before any start must not throw, which the flag handles. A completion broadcast after removal hits the no-row return and must still close the cursor. A broadcast arriving after release simply never reaches us. Tests should pin these down: after a multi-file run, the success callback fires exactly once and the receiver is unregistered; a file reaching 100 % never triggers a success callback by itself; cancel unregisters, and cancel twice doesn't throw; a null next path, a null destination and a name without separators each produce a single `STATUS_FAILED` or a usable empty name rather than a crash.